The Gson response converter, its request counterpart, the factory and the response wrapper use single-letter field and method names such as a_4, b, c and a(). This makes the code hard to read and review. Give them descriptive names that say what each one holds or does, with no change in behaviour, so later work on the converters is easier.

In c_2, the response converter keeps its Gson in a_4 and its TypeAdapter in b. convert() copies a_4 into a local named gson, builds a JsonReader from the body's reader, and passes it to b.read, then checks for END_DOCUMENT. I am renaming the fields to gson and adapter. Once the field is named gson, the local copy adds nothing, so I drop it and call this.gson.newJsonReader directly. The rest of the reader setup and the trailing-token check keep their logic unchanged.

The same renaming has to reach every place that uses these names. In b_2 that means gson, adapter, MEDIA_TYPE and UTF_8, plus the comment that refers to the content type. In factory a the field becomes gson. In z the fields become body, errorBody and rawResponse, a() becomes isSuccessful(), and b/c become two overloads of success, with the doc comment and ResponseTest updated to call success. Any other callers of these public names probably need a look too. The existing tests should still pass, which shows the behaviour is unchanged.